The file "more" menu has three problems. First, when the rename fails (for example, a name the folder cannot take), the dialog carries on as if it worked and the user hears nothing about it. Second, a menu opened without a file path still offers rename, but there is nothing to rename. Third, the dialog requests its no-title window feature too late, and the window may throw. The wanted outcome is a short "重命名失败" toast with the file left untouched, no rename entry when there is no path, and a dialog that opens reliably.

Today the rename flow checks only whether the target exists, then calls FileUtils.rename(filePath, name) and ignores its boolean result. It goes straight on to scan both paths and probably notify the listener. A name with a slash such as "x/b.txt" makes the rename fail, but the code still behaves as if it succeeded. I'll check the return value, show "重命名失败" and return early, so no scan and no callback happen. In updateMenuVisibility, tvRename is hidden only for encrypted items. The constructor that takes a boolean instead of a path leaves filePath null, and rename would then act on nothing. The condition becomes `encrypted || filePath == null`. tvDecode keeps its rule of showing only when encrypted.

In the window setup, requestFeature(FEATURE_NO_TITLE) runs after getDecorView(). getDecorView builds the window's layout, and requesting a feature after that throws. I'll move requestFeature ahead of getDecorView. MoreDialog has the same ordering, and its comment wrongly blames setContentView, so both dialogs get the fix. The tests should pin these down. Renaming to "x/b.txt" must produce the failure toast, leave the file in place and notify no listener. A dialog built without a path must hide tv_rename. Showing the dialog at all exercises the requestFeature ordering.